Several methods in the SQLite helper use names that say the opposite of what the values hold, which keeps tripping up readers. deleteCompanyVisitsWhereNotIn takes sets of visit ids and quote ids to keep, yet its parameters and local arrays are named as if they were exclusions or deletions. Its doc comment has to open with "Despite the parameter names". getRoutes takes a general tab value but names it as if it could only mean the claimed tab. The company-visit getters call their result a "config" visit, which it is not. Please make the names match what the values are. Behaviour must not change.

This is a naming pass over the company-visit and route methods, with no change in behaviour intended. The worst case is deleteCompanyVisitsWhereNotIn. Its parameters are called excludeVisits and excludeVisitsQuote, and its local arrays are called visitsToDelete and quoteVisitsToDelete. But the queries use "id not in" and "quote_id not in", so the rows whose values appear in those sets are the ones kept. The doc comment already admits this by starting with "Despite the parameter names". Anyone reading the call site or the array names would reasonably think the sets list rows to remove.

I'm renaming the parameters to visitIdsToKeep and quoteIdsToKeep, and the arrays to visitIdsToKeepArgs and quoteIdsToKeepArgs. The "Args" suffix marks them as the selection arguments passed to db.delete, as distinct from the sets. With accurate names, the doc comment no longer needs its apology, so I'll drop "Despite the parameter names". It should still say that the sets hold the ids and quote ids to keep, and that when both are empty every company visit is deleted.

I'm leaving the branch structure exactly as it is, including the emptiness checks that sit before every makePlaceholders call. The existing comment notes that makePlaceholders throws on zero, so those checks have to stay in front of the calls. The where-clauses, the use of ArrayUtils.addAll to join the two arrays, the transaction handling and the final unfiltered delete all stay put. Only the identifiers inside them change. I could also have inverted the semantics so the name stayed truthful, or added a second method. Both would change what callers get, and the goal here is only to make the existing meaning readable.

In getRoutes, the parameter is called showInClaimedTab, but the query filters on show_in_tab equal to any integer. The doc comment explains that 1 means claimed routes and that unassigned routes keep whatever tab value they came with. A name that only fits one possible value misleads, so I'm calling it tab, which matches the column and the comment. In the four company-visit readers (getCompanyVisitById, getCompanyVisitByJobId, getAllCompanyVisits and getTodayCompanyVisits), the local configCompanyVisit holds a plain CompanyVisit built from the cursor. I'm renaming it to companyVisit. In getTodayCompanyVisits the same local is passed to TelmeTiaProSQLUtils.isUpcomingTodayVisit and then added to the list, so both uses need the new name.

Java parameter and local names are not part of a method's signature, so callers compile unchanged and no other file should need to change. The renamed parameters are used only inside their own methods, so the edits are self-contained. I still need to check that every occurrence in each method body is updated, especially the toArray().length calls inside the placeholder builders, where a stale name would not compile. I should also check that no new name shadows a field. Any other documentation that uses the old parameter names probably deserves a look too.

A test should confirm that behaviour is unchanged across all four branches of deleteCompanyVisitsWhereNotIn. With both sets non-empty, with only the id set, with only the quote-id set, and with both empty, the surviving rows should be the same as before the rename. The empty case in particular should still clear the table. For getRoutes, calling it with 1 should return only rows stored with show_in_tab of 1, and another value should return only its own rows. The visit getters should return the same objects and ordering as they do now.